The comments beside the "go to first operation" and "go to last operation" delta calculations in Exercise give worked examples that assume the first operation is at offset 0. The recorder keeps a null at entry 0, so the examples come out wrong. The comments should give correct examples so readers aren't misled.

Both methods compute a relative delta from or.getOffset(0, -1) and or.getCurrentOffset(). The first-operation path subtracts one more step so it lands before the first operation. The last-operation path adds or.getOperationCount() and subtracts twice. The comments explain this with concrete numbers, but those numbers treat offset 0 as the first operation. The first example claims a delta of -6 from offset 5. The second claims 0-2+6-2 = 2, landing on offset 4. Since entry 0 in the recorder is a null placeholder, the first real operation sits at 1. That makes the first delta -5 from offset 5, and the second 1-2+6-2 = 3, landing on offset 5, the last of six entries.

The code itself is not changing. Only the explanatory comments are rewritten, with the base of 1 and the reason for it stated explicitly. No test is needed for a comment-only correction. I'm keeping the examples instead of dropping them, because the arithmetic with the double decrement is hard to follow without one.